The response model for the distributed-vouchers report is called VoucherListResponse2. That name says nothing about what the class is, and it does not match the MMMyVouchers naming the rest of this feature uses. Rename it to match the feature so the code is easier to read and maintain, and keep the behaviour exactly the same.

Right now VoucherReportApi.reportDistributedVouchers returns Response<BaseResponseModel<VoucherListResponse2>>. That model is a data class in package voucherresponse with a single nullable voucherList field, serialized as "vouchers". The request type is already named MMMyVouchersRequest and the item type is MMMyVouchersItem, so the "2" suffix on the response is an unclear outlier. I'll rename the class to MMMyVouchersResponse. It stays in the same package with the same field and the same @SerializedName, so the JSON mapping doesn't change. A typealias would leave two names for one type, so I'm doing a straight rename.

Every reference has to follow the rename. That covers the Retrofit interface and VoucherRepository.fetchVouchers. In VoucherRepositoryImpl it covers the null-body fallback cast, the TypeToken used to parse the error body, and the cast in the exception path. The view model's MutableLiveData and the fragment's VoucherListObserver also need updating. Generic types are erased at runtime, so the casts behave exactly as before. Gson's TypeToken reads the class reflectively, so I'll check nothing else looks the class up by its old name. The existing repository tests on success, error-body and exception paths should pass with only the type name changed.